Three test classes each carry their own way of tapping a chapter's button in the book screen's pager. MediaTest and BookTest use a one-shot scroll that can miss when a closed chapter screen reloads the list back at the first chapter. One shared, reliable tap is wanted so these tests stop failing intermittently.

In MediaTest, the helper that opens a chapter waits for the vp_chapter adapter to hold enough items. It calls scrollToPosition once, waits for a view holder at that position, then clicks btn_read. BookTest's tapRead does the same thing. ReadingTest already has a sturdier private tap. It re-scrolls on every try, because a closing chapter screen reloads the list from the first chapter. It also waits until the button is visible before clicking. The single-scroll versions can wait on a holder that never appears, or click a button that is hidden.

I'm moving ReadingTest's tap into AppTestBase as a public static method that takes the activity, the position and the button id. MediaTest and BookTest then call it with R.id.btn_read. Their copies go away, and so does ReadingTest's unused RecyclerView import. AppTestBase needs imports for RecyclerView and DetailsBookActivity. The existing tests, which wait for FRAGMENT_DETAILS_CHAPTER or for USER_CANCELED logs, still pin down that the tap lands.